On the cash-in confirm screen, once the user taps confirm with a non-empty password, the button stays dead for the rest of that screen. This holds even when the payment request fails with a network error or terminal check-in fails. The user then has to leave and come back to retry. Confirm should work again after such failures.

Right now the cashin_confirm_btn handler uses canSubmit to block a second submission. It sets canSubmit to false and reads the password. The only place that sets it back to true is the empty-password case, and the comment says so. Two failure paths never reset it. One is the onError callback of the payment request, which reports to Umeng and shows a message dialog. The other is the else branch after terminal check-in, where the response is not successful and the code only reports the error. After either one the button is locked for good.

The fix is to set canSubmit back to true in those two failure paths. In onError I do it before the dialog shows. I don't want to drop the guard or reset it on a timer, because that would allow double submission while a request is still in flight. The success path stays untouched, since encryptPasswordAndPay sends the pay request there and the guard should keep holding. Other failure branches, such as an unsuccessful pay response or exceptions while encrypting, probably need a look too. I'll update the comment to list the new reset points. A test should check that after a simulated network error or a failed check-in, tapping confirm sends a new request, and that while a request is pending a second tap does nothing.